When the system re-creates the financial records screen, for example after a configuration change or process restore, its tabs lose track of which record type they list. The withdrawals tab should still show withdrawal records, with the withdrawal empty message when there are none, so restored screens don't show the wrong list.

Today FinancialRecordsFragment learns its record type only through withRecordType, which sets a plain field. When the framework re-creates the fragment it uses the no-argument constructor, so that field falls back to its default. The tips are chosen with recordType == 0, and any other value picks the second array, so after a restore every tab probably behaves like type 0. The second tab then shows the wrong content. InvestmentListFragment and AccountInvestmentFragment have the same problem with their position field.

I'll keep the builder-style setters so callers don't change. Each setter will also write its value into the arguments Bundle, and onCreateView will read it back from getArguments(). That is the part the framework restores. Saving the value in onSaveInstanceState would also work, but arguments already cover the first creation. This only holds if every creation path goes through the setter; otherwise getArguments() returns null and reading from it fails. That still needs checking. In the test I'll build the activity from the original intent, call recreate(), tap the withdrawals tab and expect the empty-withdraw text.